In the home screen's list building, the loop that expands each section into rows uses terse names (`inx`, `b`, `itm`). That makes the sequence numbering and the filtering of rows of unknown type harder to follow. The names should say what they hold, and behaviour should stay exactly the same.

In HomeViewModel, the list code adds a header for each section with seq 0. It then walks `bean.items`, wraps each one in ItemMainData with a counter that starts at 1, and appends only those whose itemType is not MainRvAdapter.TYPE_NONE. The counter goes up even for rows that are dropped, and the comments already describe that. The problem is only the names: `inx`, `b` and `itm` tell the reader nothing. I am renaming them to `seq`, `item` and `itemData` to match what the comments call them.

This is a pure rename, so the post-increment `seq++` must stay inside the constructor call. That keeps the skipped rows consuming a number and keeps the header at 0. I am making the same kind of rename in the other view models and delegates. A test should check that a section with two items still gets seqs 0, 1, 2, and that a TYPE_NONE item leaves a gap.